The basketball match detail tests have drifted from the stub backend data. The live tab test pins an exact item count that breaks whenever the odds or stats fixtures change. The stats tab test still expects three players per team, but boxscores.txt now lists four. Both should check what the screen shows, not brittle totals.

Right now liveTabListsOddsScoreAndStats asserts that LqEventFragment's view model holds exactly 8 event items. That number bakes in how many odds rows and stats the fixtures happen to produce. What the test actually means is that odds, the score by quarter, and stats all appear. So I'll collect each EventItem_Lq's itemType into a list and assert that it contains 2, 3 and 5, with the list's toString as the failure message so a miss shows what did render. This survives fixture growth, where a count would not. The trade-off is that it no longer catches duplicated or missing rows within a kind.

statsTabListsBothTeamsPlayers counts getFenxiList(): a header row plus the players for each team. With boxscores.txt now giving four players a side, the expected size becomes 10. I'll keep it exact, since the roster is the point of that test. The comment should cite boxscores.txt so the next data edit shows where the number comes from.